The topic's teacher list no longer builds against the current query-list base class and the user-views type, so the topic page cannot open its grid of teachers. It should compile again and show the teachers the server returns for a topic, each under their name, exactly as before.

TopicTeacherList overrides parseItem and fillQueryBody with a non-null JSONObject, and it reads each view's uid through a uid() call. The base QueryList now probably declares these parameters as nullable, so the overrides no longer match. UserViews probably exposes uid as a property, so uid() no longer resolves. I am making the parameters nullable and asserting non-null with !!. A safe call would let a missing item quietly turn into uid 0 and an empty profile, which would hide a broken caller. The base should always pass a real item and a real body, so a failure here ought to be loud.

Everything else stays as it is. An unknown uid still yields an empty ServicerProfile, a missing views entry still goes through as null, topicid is always sent, and limit is sent only when mLimit is above zero. The row layout's data binding for a teacher probably needs to exist for the grid to render.

A test should open the list for a topic against a stubbed server that returns one item with a uid and a matching user in ext. It should then wait for the grid to hold exactly one row and check that the row's name reads the user's name.